The Gantt PDF renderer is cluttered with redundant casts of integer literals to int, written as (int)0. They appear in the count checks for selected objects and time periods and in the conflict-count test. They add noise and can trigger redundant-cast warnings. I want these spots written in plain, readable form without changing how the renderer behaves.

The renderer initializes iNbrClass with (int)0 in one branch and plain 0 in another. It compares iNbrSelObj and iNbrSelTP, both int results of count(), against (int)0. In the conflict section it checks (int)aNbOfConflicts == (int)0. A cast of an int literal to int does nothing, so these casts only hurt readability and trip redundant-cast warnings. Dropping them leaves each comparison and its result the same. The cast on aNbOfConflicts is another case, because it widens a short. The == would promote the short to int anyway, so that cast is also redundant. Still, I keep it for now and only drop the one on the literal, to keep this cleanup narrowly about literal casts.

I leave the (Short) cast on the macro's return value alone. It is a real runtime cast, and the comment says any other returned type fails it. Nothing here needs a new test, because behavior does not change. The useful check is that the file still compiles and that the zero-count and zero-conflict branches still run under the same conditions. Other files may get the same cleanup, and those can be reviewed on their own.